In the bilinear scaling code of ScaleValidate, the variable that steps through the colour channels is named i32bit. The name suggests a 32-bit value, but it actually holds the bit offset of the current 8-bit channel (0, 8, 16). Readers misread what the loop does. The variable should get a name that says what it holds, with no change to behaviour.

The loop sets each resized pixel to opaque black and then walks a bit offset from 0 up to and including 16, in steps of 8. At each step it masks the channel out of the four source pixels, shifts it down, blends it with the deltaX/deltaY weights, rounds the result and ORs it back in at the same offset. The counter named i32bit is that offset, so the name works against the comment above the loop, which talks about channels ending at red (16). Calling it shift matches how it is used: as the operand of every << and >>.

This is a pure rename inside one method. Every use has to change together: the loop condition, the eight shift expressions in the blend, the OR into resizedArray and the increment. Otherwise it won't compile, or a stale use could resolve to something else. The bounds and the mask logic stay the same. Existing tests comparing scaled output should pass unchanged, and the resized pixels should match bit for bit.